Several places in the app pass bare numeric literals to Android APIs: a zero for a transparent WebView background, zero for a toast length or preferences mode, raw SDK version numbers, negative layout sizes. Replace them with the platform's named values so intent is readable without changing behavior.

In StoreNewsListActivity the weather widget's WebView is given a transparent background by calling setBackgroundColor with a literal 0. It works because an ARGB value of zero has zero alpha. But a reader has to know that, and the Chinese comment above the call is the only hint. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. The sibling WeatherDetailActivity does the same thing with its weatherInfo WebView, and I am fixing that in the same pass so the two agree.

I am not touching the zoom and scrollbar settings. The literal swap is enough, so no new helper is needed. A test could check that the WebView's background is fully transparent after setup. In practice, confirming the weather widget still shows the layout behind it is the meaningful check.